The clip reordering screen still depends on helper types and calls whose purpose is unclear: resource IDs come from an indirection class, image loading goes through a custom request wrapper, drag-to-reorder is attached through an unclearly named class, and the grid layout manager is built without a context. This makes the screen hard to read and keeps it off the standard RecyclerView, Glide and resource APIs the rest of the app is moving to. I want this screen to use the app's own resources and the standard library classes directly, with layout, spacing, drag reordering and thumbnails behaving as before.

ClipSortActivity builds a grid of clip thumbnails that the user can drag to reorder. Today onCreate inflates its layout and finds the RecyclerView through ResourceIds3.LayoutIds and ResourceIds3.ViewIds, and reads the thumbnail size through ResourceIds3.DimenIds. It adds spacing with recyclerView.a(...) and attaches drag handling with new pd(slideDragCallback).a(recyclerView). Thumbnails load through ImageLoader5.with(...) cast to GlideRequest. The grid's layout manager is created as new GridLayoutManager(ClipSortAdapter.columnCount), with no context passed. None of these names say what they do, and the constructor call does not match the standard GridLayoutManager signature, which takes a context first.

The same cleanup is happening on sibling screens. SlideEditorActivity is switching to com.selvanex.teldedex.R, androidx ItemTouchHelper, LocalBroadcastManager and the RxJava disposable types, and MagicSoundOpsView is switching to com.selvanex.teldedex.R. ThemeDetailFragment now passes getContext() to its LinearLayoutManager. So I am matching that pattern here rather than inventing another one. I could keep ResourceIds3 as a thin alias, but the other files drop it, and holding it in one place would leave two ways to name the same resource.

Here is the concrete mapping. Resource lookups become R.layout.editor_clip_sort_activity, R.id.clip_sort_rcview and R.dimen.xiaoying_glide_clip_thumb_length. The item decoration goes on through addItemDecoration. The drag callback is wrapped in androidx ItemTouchHelper and attached with attachToRecyclerView. The layout manager gets ClipSortActivity.this as its context. I use the activity rather than getApplicationContext() there because the layout manager belongs to this view hierarchy. The stray getApplicationContext() call just before it does nothing and could be dropped, but it is harmless. ClipSortAdapter.columnCount must still feed both the layout manager and GridSpacingDecoration4, since the comment there depends on the gaps lining up with the columns. I keep the existing order too: layout manager, then adapter, then decoration, then drag helper attached after setAdapter.

For thumbnails, I switch the entry point to Glide.with(getApplicationContext()), cast the chain to RequestBuilder and finish it with into(imageView). The middle of the chain still calls .a(clipThumbnailModel) and .a(dimension, dimension). Those probably mean a load of the model and a size override, but I need to check whether they resolve against Glide's real RequestManager and RequestBuilder. If they don't, they need the proper names, and the custom model loader for ClipThumbnailModel must still be registered so Glide knows how to decode it. The ClipThumbnailModel arguments themselves, including the reverse-trim bounds that fall back to -1, stay exactly as they are.

Other things still need a look. SlideDragCallback must extend androidx ItemTouchHelper.Callback, or the new ItemTouchHelper constructor won't accept it. GridSpacingDecoration4 must be a RecyclerView.ItemDecoration for addItemDecoration to take it. ClipSortAdapter must be a standard RecyclerView.Adapter. The build also needs the Glide and androidx recyclerview dependencies. Once nothing else references GlideRequest, ImageLoader5, pd or ResourceIds3, those classes can be removed, but I should search the whole project first.

A test should open the screen with a project holding several clips and check the following. The grid shows ClipSortAdapter.columnCount columns with the expected spacing. Dragging an item reorders the clips and the listener receives the move. Each thumbnail loads at the dimension from R.dimen.xiaoying_glide_clip_thumb_length. A clip in reverse-trim mode with a null reverse range still loads without throwing. The existing finish() path when the session or clip list is invalid should also be exercised, so the activity closes before touching the RecyclerView.